The vivo freeform-mode check fails when the object returned by the callback lookup inherits `isInVivoFreeformMode` from a superclass rather than declaring it itself. When the method isn't found, the code reinvokes the wrong method and throws, so freeform detection breaks. It should find inherited methods and fail gracefully when none exists.

Right now I get the callback object by invoking `regManager` on `activityWin`. Then I scan only `callback.getClass().getDeclaredMethods()` for `isInVivoFreeformMode` and reassign `regManager` when it matches. `getDeclaredMethods` skips inherited methods, so if the runtime class is a subclass, nothing matches. `regManager` then still points to the previous method, and `regManager.invoke(callback)` calls the wrong method on the wrong receiver. That most likely throws and falls into the catch. Reusing `regManager` for both roles hides this mistake.

I'll walk up the hierarchy via `getSuperclass()` and keep the result in a separate local, stopping at the first class where it's found. I stay with declared methods instead of `getMethods()` because the target may not be public. If nothing is found I skip the invoke entirely and let control continue to the code after the block, probably the same default the catch path gives. A test should check three cases: the method declared on a parent class, the method declared directly on the class, and the method absent.